The horizontal gaps between widget elements come out wrong. The "recent events" empty-state spacer, the gaps between items in row layouts, and the gaps between media transport buttons are built as padding instead of a fixed horizontal width. They should be plain fixed-width gaps so the spacing looks even and predictable.

Right now the modifier passed to SpacingComposables.EmptyState in the recent-events section is built with ComposeScreens.withPadding(noOpModifier, 8.0F). The same call feeds the Spacer between list items (12 and 6), the Spacer after the presence dot (6), and the Spacers between the media transport buttons (14). A padding modifier on a spacer with no content does not say how wide the gap should be. The intent at each of these spots is a horizontal gap of a set size, and the neighbouring code already writes that with GlanceModifiers.width: the line modifier just below uses width(noOpModifier, 1.0F). So I swap withPadding for GlanceModifiers.width and keep the same numbers. That seems better than changing what withPadding does, since other callers may depend on its padding behaviour.

The same substitution has to go through every file that uses withPadding for a gap. That covers the spacers in the who's-home rows, the generic row lambda, the presence ETA composable and the media controls. After that I still need to check whether withPadding is used anywhere else. A test, or at least a look at the rendered layout, should confirm two things. First, each spacer now has a width modifier with the same dp value. Second, nothing in these gaps adds padding any more.